The map screens call the Maps, location and permission APIs with bare magic numbers (map types 1 and 4, priority 102, grant result 0, SDK 23) and redundant casts. This makes the code hard to read and easy to get wrong. The intent should be clear at each call without changing behaviour.

In Help_Live, onMapReady calls setMapType(1), and the fragment setup calls getMapAsync((OnMapReadyCallback) this). The class already implements OnMapReadyCallback, so the cast adds nothing. The literal 1 only means "normal map" to someone who knows the SDK's integer values. The same pattern shows up in the other activities: 4 for hybrid, 102 for balanced power accuracy, 0 for PERMISSION_GRANTED with a comment explaining it, and 23 for Marshmallow. So I'll handle this as one consistent pass rather than only fixing this file.

I'll use the SDK's named constants, GoogleMap.MAP_TYPE_NORMAL here, and drop the needless cast. These constants have the same values as the literals they replace, so behaviour stays identical. Dropping the cast can't change which overload runs, because `this` is still an OnMapReadyCallback. There is no new logic to test. A compile plus a quick check that the map still opens in normal mode is enough. The other activities still need a look for any remaining literals of this kind.